Several problems in the "my inquiry offers" list need fixing. Rows with an empty image list crash on bind, and recycled rows with no image keep showing a picture from another row. The "more" popup can sit in the wrong place because its horizontal offset is computed before the row is laid out. Its open animation is also passed a raw animation resource where a style is expected. When cancelling an inquiry, a non-201 reply gives the user no feedback and leaves the dialog hanging. A successful cancel also leaves the row's menu state stale.

Today the bind code only checks that `dataBean.getImage()` is non-null before calling `get(0)`. The comment next to it admits that a non-null list must hold at least one entry, so an empty list throws. When the list is null nothing is loaded at all. Because this is a RecyclerView adapter, the recycled `productImage` then keeps whatever Glide last put there. I want a single guard for both null and empty. The else branch should call `Glide.with(mContext).clear(...)` so the view is reset and any pending request for that target is cancelled. Simply skipping the load would not do that.

The popup offset `x` is computed once in bind from `productMore.getWidth()`. As the existing comment says, that width is 0 if the row has not been laid out yet. By the time the user taps the button the row is certainly measured. So the fix is to move the computation inside the click listener, just before `showAsDropDown`. The content view is already measured with `measure(0,0)` in bind, so its measured width stays available. Separately, `setAnimationStyle` expects a style resource, not an anim resource, so passing `R.anim.translate_dialog_in` is wrong. I'll use `R.style.PopAnimation` there. That style probably still needs checking in the styles resources, and it should wire up the enter/exit animations.

In the cancel call, only HTTP 201 counts as success, and that stays. The other codes currently do nothing, so the confirmation dialog stays up with no message. I'll add an else branch that toasts a failure message and dismisses the dialog. I'll leave the popup open so the user can retry. `onFailure` is a separate path and I'm not touching it here.

On success the row updates its text and `setStep("4")`, but menu visibility is recomputed on each open from `demand_state`. If that field isn't updated, reopening the menu still offers the cancel action for an already-cancelled inquiry. Setting `demand_state` to 4 keeps the bean consistent with the status text. Mapping state 4 to the cancelled entry matches the 1–4 label scheme mentioned in the comment, but the exact branch for 4 is worth confirming.

Tests should pin down several things. Binding a bean with an empty image list must not crash and must clear the image view, and so must a null list on a recycled holder. The popup's x offset should reflect the laid-out button width. A non-201 response should show the failure toast and dismiss the dialog. A 201 response should leave `demand_state` at 4, so the next menu open hides the cancel entry.